On the account binding screen, entering a verification code that contains non-digit characters, or is too long to fit in an int, crashes the app. Such a code should be rejected with the usual "please enter the correct code" prompt so the user can fix it.

`isCheckCode` reads the text from `inputCode`. If it fails the length check, it shows the "请输入正确的验证码" toast and returns false. Otherwise it calls `Integer.parseInt` directly into the `code` field. Its own doc comment says a non-digit code throws NumberFormatException. Nothing catches that exception, so letters, punctuation, or a digit string too long for an int take the activity down. I want bad input to be handled the same way as a code that fails the length check.

The simplest fix is to wrap the parse in a try/catch for NumberFormatException, show the same toast, and return false. I prefer this to a digits-only pre-check because a digits-only check still lets overflowing values through, while the catch covers both cases. `Integer.parseInt` still accepts a leading sign, so the behaviour for input like "+123456" stays as it is now. The doc comment needs updating to describe the rejection. A test should check that "abc123" and an over-long digit string return false with the toast and no crash, and that a valid six-digit code returns true and sets `code`.